The clock service, the tell-time screen and the charging helper read and write their SharedPreferences values through the in-house JSON helper and its TypeReference. We want these to use the same Gson-based utilities as the rest of the app, so there is one JSON path and the in-house dependency can be dropped.

ClockService reads the stored "mention" value as a String through JsonUtils.fromJson with a TypeReference<String> and casts the result. If that value equals the every-day label, it goes on to reschedule. TellTimeActivity and HelperFragment use the same pattern for "Time", "everyday", "OPEN" and "charging", and TellTimeActivity also writes "Time", "everyday" and "OPEN" with JsonUtils.toJson. I am switching all of them to GsonUtils from the blankj utilcode library, which is already used for SPUtils, together with Gson's TypeToken. GsonUtils.fromJson with a Type returns a generic T, so the explicit String cast goes away.

Values stored earlier must still read back the same way. That is probably fine if the in-house helper wrote standard JSON strings and booleans, but it needs checking. A missing key gives an empty string, and that has to keep mapping to null and not throw. A test should round-trip a stored "mention" string and confirm the every-day branch still fires. Other callers of JsonUtils in the project still need a look.